The KKpactActivity screen has an apply button in its layout, but tapping it does nothing. Users who read the agreement there should be able to go straight to the application screen (ApplyActivity). Right now the only options are going back or confirming.

KKpactActivity wires up ibtn_back and btn_ok in its view setup. Both go through the activity's onClick switch: back finishes with the slide-out animation, and ok launches ProjectGridActivity. The btn_apply view never gets a listener, so it is inert. The fix is to register the activity itself as the click listener for R.id.btn_apply, like the other buttons, and add a case to the existing switch that starts ApplyActivity. I'll use findViewById(...).setOnClickListener(this) directly without a field, because nothing else needs a reference to the button.

A plain startActivity is enough. There's no result coming back and no extras to pass, unlike the MineActivity income flow, which will use startActivityForResult. I need to confirm btn_apply exists in the layout and that ApplyActivity is declared in the manifest. The new case has to end with its own break, and the back case must keep its break so it doesn't fall through into apply. A test should check that tapping apply opens ApplyActivity and that back and ok behave as before.